In the relationship chat screen, messages I type and send show up in the list as if the other person had sent them. This happens before the server responds, so even sending fails misleadingly. Outgoing messages should appear on my side of the conversation, consistent with how stored messages are attributed.

addLocalMessage builds a ChatMessage2 with message type 1 and sender type 2, stores it to get an id, then appends it and scrolls to it before the server call. Sender type is what decides whose message it is. Every locally created message is tagged 2, so they are probably being attributed to the other user. Other code that reads senderType, such as the adapter's view-type choice or history loading, still needs a look to confirm that 1 means "me". The entity's setMsgType alias writes into senderType, so whatever maps server data in should agree on that meaning.

The fix is to set senderType to 1 and update the doc comment to match. I won't remap the value in the adapter, because the stored row in CHAT_MESSAGE2 must carry the right sender for reloads. Rows already saved with 2 stay as they are. A test should add a local message and assert that its stored and displayed senderType is 1, and that it renders on the outgoing side even when sending fails.